The Helpers class implements three interfaces that have opaque names (d2.r_2, m1.m_2.a_2), and one constructor takes an r1.b_2.a_2 parameter. Nobody can tell from the code which media extractor factory, listener event or analytics type these are. Helpers should declare the real, readable types it serves: the media3 extractor factory, the project's listener-event callback and the analytics event time. Behaviour must stay the same. Only the code's readability and maintainability should improve.

Right now Helpers is declared against d2.r_2, ComponentFactory and m1.m_2.a_2. The d2.r_2 method c() returns an empty d2.n_2 array. The m1.m_2.a_2 method b(Object) casts its argument to r1.b_2 and calls getClass() on it, which works as a null check and a type check and does nothing else. A second constructor takes an int, a long and an r1.b_2.a_2 and ignores all three. From the shapes, these line up with media3's ExtractorsFactory.createExtractors() returning Extractor[], a ListenerSet.Event whose invoke takes a listener, and AnalyticsListener with its nested EventTime. The obscure names are the whole problem, since nothing behaves wrongly.

I want Helpers to implement androidx.media3.extractor.ExtractorsFactory and app.util.ListenerSet.Event, keeping ComponentFactory. The methods become createExtractors() and invoke(Object), and the constructor parameter becomes AnalyticsListener.EventTime. I could keep the short aliases and only add comments, but that would leave every caller needing a mental lookup. Renaming to the real types lets the compiler confirm the match through @Override.

The method bodies have to stay equivalent. createExtractors still returns a new, empty, non-null array. invoke still casts to AnalyticsListener and calls getClass(), so a null argument still throws, and a wrong type still fails the cast. Elsewhere, every call site that uses the old names c(), b(), the d2/m1/r1 types, or the three-argument constructor needs a look and an update. app.util.ListenerSet probably has to exist with an Event interface declaring invoke(Object). A test should check that createExtractors returns a zero-length array and that invoke accepts an AnalyticsListener without side effects.